The voice and video call glue that connects the native call core to the app is out of step with the rest of the code. It calls view-model handlers and helper APIs that do not exist under those names, and it describes the core's callback arguments in a way that does not match what they carry. Incoming calls, remote accept or decline, peer connection, mic, camera and speaker changes, and orientation or audio-level reports therefore never reach the call screen correctly. Each core event should drive the matching call-screen reaction, and the glue should build against the current helper APIs.

The factory sets up every callback on `coreBridge`. Most of them are posted to the main looper through `getMainHandler().post`. The SDP-style, server key, masks and stats callbacks run on the calling thread. Today each lambda forwards to a `VoipViewModel` method whose name follows the old parameter labels: `onCallEvent`, `updateTimer`, `onCallStart`, `addPeer`/`removePeer`, `onMuteChanged`, `onRemoteSdp`, `onServerKey`, `onHangup` and so on. The parameter labels themselves describe the wrong thing. The call-event listener really delivers a user id, a `VoipWrapper.PeerInfo`, a session guid and a video flag. The "timer" listener delivers hang-up and in-progress flags. The "mute" listener delivers the remote camera state. The peer SDP, SDP update, server key and hangup listeners all carry a peer id, a session guid and then an orientation, an audio level, a mask or a mic flag. So the routing is wrong in meaning, not only in naming.

My plan is to keep every `coreBridge` setter and its threading as it is, and change only what each lambda names and calls. I relabel the parameters by what they carry and call the view-model reaction for that event. An incoming call goes to `onIncomingCall`. Remote accept goes to `onRemoteAccepted`, and remote decline or hang-up goes to `onRemoteDeclinedOrHanged`. Peer add or remove goes to `onConnected` or `onDisconnected`. Ringing goes to `onPeerRinging`. The refresh-views callback goes to `invalidate(false)`. The SAS string goes to `onPeerSecretChanged`. The per-peer orientation, audio level, video mask and mic state go to their own `onPeer…` handlers. The view model already exposes things like `onCameraStarted`, `currentPeerId`, `isCallUiEnded` and `sessionGuid`. Wiring into those is better than keeping a second set of thin wrappers named after the core's internal terms. I am not changing the order or thread of any callback. The comments about re-posting to the main looper and about calling-thread execution stay true.

Some helper APIs have moved. `VKUtils.MD5.a` becomes `MD5.hash` from `com.vk.core.util`. `AuthBridge.instance()` becomes `AuthBridge.get()`. `VKAccountManager.current()` becomes `getCurrent()`. The request builder is `withCallback`, not `setCallback`. The odd `.g()` on the user-id array becomes a plain `toList()`. `L.logFailure` becomes `L.e(tag, message, throwable)`, and the failure is still reported to `VkTracker`. `getCurrentPeerId()` becomes a property read. The stats listener now only forwards to `VoipStatManager.report`. The view-model side no longer takes stats reports.

A few mappings need a second look before I trust them. The media-stats listener would pass its string argument to `setSessionGuid`. I should confirm with the core that this string really is a session guid and not stats text. The finish listener now treats its first argument as a user id for `onRelayConnectionEstablished`, and its `callResult` string goes unused. The enabled listener goes to `onCameraStarted`. I also need to check that the nullable strings still fall back to empty through `?: ""` wherever the handler takes a non-null `String`.

Other code has to follow. The view model subscribes to an error event from this factory by the name `VoipErrorWithProfile` and reads `executionError.code`. So the event type this factory posts on `RxBus` must match that name and field. Every handler I route to must exist on `VoipViewModel` with the argument types used here. Those are `PeerInfo`, a guid string, `Int` orientation and level, and a `String` mask. If any are missing, they need adding there.

A test should stub `coreBridge`, fire each registered callback, and check which view-model reaction runs and with which arguments. It should also check that the main-looper callbacks run after posting while the calling-thread ones run inline. Beyond that, it should pin down a few things. The MD5 provider must return the same hash `MD5.hash` gives. The XOR mask must still return 0 for a token shorter than four characters. Only a successful plain send should mark the account through `setVoipUsed(true)`.